The puzzle game crashes or misbehaves in a few situations. If Android ends the app in the background and later brings the game screen back on its own, finishing a level crashes instead of saving the result. On devices with no app-store app, tapping "rate us" in the level-complete dialog, or "More Games" in the menu, crashes the game. Also, once a level is solved its clock should stay stopped, but leaving and returning to the screen starts it again. All of these should just work: the level completes, taps do nothing harmful, and the clock stays put.

When the board fills, the completion branch in KubikGame calls KubikMain.instance.showAd() before doing anything else. That static field is only set while the main screen exists. If Android kills the process and later restores KubikGame by itself, the field is null. The call then throws before the level time and other results reach the SharedPreferences editor. I'll keep the ad but call it only when the instance is there. Making the ad hook static or finding another route for it would be a bigger change, and a missing ad costs nothing. A test should clear KubikMain.instance, build KubikGame directly with a Level extra, solve it, and check that the level time for that level is saved.

The two store links use "market://" intents and call startActivity with no guard. With no handler, that throws ActivityNotFoundException. I could ask the package manager first with resolveActivity. But newer Android versions limit what an app can see of other apps, so that check can report no handler even when one exists. Catching the exception around the start is simpler and more reliable. In the rate branch, setAppRated moves inside the try after startActivity, so the app is marked rated only when the store actually opened. The timer is already posted before the intent, so play continues either way. The "More Games" branch just swallows the exception. KubikHint has the same menu code and needs the same guard. Tests can use checkActivities(true) to make starts fail. Then they assert that the level still advances, isAppRated stays false, and with checks off the rating is recorded.

The clock problem comes from onResume. It moves levelStartTime forward by the paused span and then always posts timerRunnable, even though completion already removed those callbacks. So pausing on the completion dialog and coming back restarts the clock over a finished level. I'll add a field that is set when the level completes and cleared in startLevel. onResume posts the runnable only when that field is false.

Edge case: startLevel must clear the field before the next level's timer is needed. Otherwise the clock would stay frozen after a level was completed. Where the rate and next-level buttons post the timer themselves, that still looks fine, but I'll confirm that every path into a new level goes through startLevel.